The US KYC address step is broken. Typing an address shows no suggestions, and picking a place does not fill in details such as the state. This blocks users from finishing level one. Autocomplete and place lookups should send the typed input and session token properly, so suggestions appear and a chosen place fills the form.

In KycRepositoryImpl, the address autocomplete and place detail calls both pass arguments to BncHttpClient.request in this order: URL, then `RequestTags.createTagMap(authToken).also { clearAuthToken() }`, then the `hashMapOf` of `input`/`placeId` plus `sessionToken`, then the response type. The request signature probably expects the parameter map before the tag map. I still need to confirm that against BncHttpClient and the other request calls in this file. If so, the search text and session token go out as tags, and the auth-token tag map goes out as the request parameters. The server then never sees the query, and the auth token is not handled as a tag. Swapping the two arguments in both calls fixes this. I keep `clearAuthToken()` chained on the tag map so the token is still consumed once per call.

A type change would not catch this, since both arguments are maps. A UI test should drive the flow end to end. It types into the address search, waits past the debounce for suggestions, picks one, and checks that the state field fills with the detail result, for example "California".